The activities are cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(RelativeLayout)` and `(StickerView)`. Lint and the IDE flag these as redundant, and they add noise. The view lookups in EditActivity's setup code, and in the other screens, should read cleanly without the casts. Behaviour must stay exactly the same.

In EditActivity's setup, each view lookup casts the result of `findViewById` to the field's type. Examples are `stickerButton`, `textButton`, `saveButton`, `mainImage`, `captureFrame`, `backgroundLayout`, `editPanel` and `stickerView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and rely on inference. Each field's declared type only has to be a View type for this to compile; the current casts suggest it is the specific view class, but I should confirm the declarations. If a field were declared as a plain `View`, inference would still compile, but later calls that need the specific type would fail, so the compiler will catch any mismatch.

The same cleanup runs through the other activities and the adapter, along with other useless casts such as `(long) i`, `(int) R.layout...` and `(String)` on a typed list element. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a build and a quick launch of each screen to confirm that the views still bind.